Setting up a drawn unlock pattern in DrawPwdSetActivity overwrites the user's saved pattern as soon as the first attempt is drawn. A mismatched second attempt then saves an empty value. An abandoned or failed setup can therefore leave the user locked out or with no pattern. A pattern should only be stored once both drawings match, and the existing pattern should stay untouched otherwise.

Right now, the first drawing's MD5 goes into firstPwd and is also written straight away to sph under "user_draw_pwd" plus the user id, before confirmation. If the second drawing doesn't match, firstPwd is reset to "" and that empty string is written under the same key. So the stored value changes at both steps, and whatever pattern the user had before is lost. The fix is to keep firstPwd purely in memory until confirmation. The only write happens in the matching branch, just before the success toast and the start of MainActivity. The mismatch branch still clears firstPwd, marks the error and resets alreadySet, but it no longer touches storage.

A test should seed the key with an earlier value and draw one pattern. It then checks the value is still the earlier one. Next it draws a different pattern and checks for the failure toast "密码设置失败，重新设置", the same earlier value, and no started activity. Other code that reads this key might treat an empty value as "no pattern". That probably needs a look, since a failed setup no longer produces one.